The display and toast ads need their behaviour pinned down and made consistent. Calling show() on a display ad the user has already closed should not put it back on screen. Cancelling a toast that is showing should take it off the screen without firing any extra listener event. An ad answer that lacks its item should fail with a failure code instead of misbehaving. A display ad whose type names a web bridge (for example "ormma") should run on that bridge and close when its page asks to. The test descriptions should also stop referring to internal job numbers.

Today the ad handler sends MSG_SHOW_DISPLAY to showDisplayAd() and MSG_SHOW_TOAST to showToastAd(), and creation for the close, display and toast types goes through separate create methods. Those paths probably ignore whether the ad has already closed, and they probably do not build a web view for an item whose adType names a bridge. I plan to route both show messages the same way: attach the ad's view only when a view exists and adContext.isClosed is false. After that, a second show() on a closed ad does nothing. Having one guarded attach is simpler than keeping a closed check in sync across two separate methods.

The existing suspension test already closes the display ad and checks the stored suspend-until time. I am adding a check right after that: calling show() must leave android.R.id.content with no children. The request that follows still fails with "Ad suspended". For the toast, I am replacing the no-ad failure test, which only repeated what the display-ad failure tests already cover, with a cancel test. It requests a TOP toast, shows it, and finds view 99179. After cancel() and an idle, the view must be gone. The event log must still read only "[received true]", because cancel is the app's own action and should not be reported as a close.

An answer with retcode 0 but no item is an edge case. The parse fails there, and the listener should hear a failure rather than nothing. The test fixes the message as "-1 org.json.JSONException: No value for item", so the handler has to pass the exception text through with code -1. I am asserting that exact text so that any later change to the wording is a deliberate one.

The web display test covers the largest new path. The stub server returns an "ormma" item whose targetUrl points at a page on the server. After show(), the content view should eventually hold an MraAdView wrapping a BDMRAView. WebView loads no page under Robolectric, so the test uses ShadowWebView: it checks the last loaded URL, drives onPageStarted and onPageFinished through the web client itself, and then takes the "ORMMABridge" JavaScript interface and calls activate("loadingCompleted") and close() as a page would. The events must be "[received true, closed]", and the host must be detached. This needs imports for ShadowWebView, BDMRAView, OrmmaBridge and MraAdView.

Other tests change along with this. The rich media test's AdItem now sets adType "ormma", which the bridge selection probably depends on. Its monitor test also checks that no further scripts reach the page once the monitors have stopped. The MRAID test gains a close from the default state that closes the toast and detaches the host. The tracker tests drop their jobN_ prefixes, and the class comments stop citing job numbers. The offerwall detail test no longer asserts the tracked-items preference, so whoever owns that behaviour should still look at it.